The in-app review runner is hard to read and maintain. Its collaborators have unclear names instead of the Play review manager and review info types, and it logs through a helper that is not the project's domain logger. Its single gating callback, named `clockFn`, is not a clock at all. It silently stands for "the review may still be shown here". Callers should pass "is an overlay visible" and "is the screen resumed" as two separate checks. The runner should use the public Play review types and the project's APP-domain logging, and its behaviour must not change.

Right now `run` asks `reviewApi.request()` for review info and gets back a type with an unclear name, `a_2`. The production constructor takes a manager of another unclear type, `b_2`. Every log line goes through `a4_2.y()`, which is not the project logger. Showing the prompt is recorded through `MarkPromptShownAction(prompt)()`. The gate `phase` combines `Lifecycle.State.RESUMED` with `clockFn()`. It runs once after the request returns and once after `prompt.confirmRequested(trigger)`, because both calls suspend. Nothing about `clockFn` says what it checks, and a caller has to fold every screen condition into that one lambda.

I want the runner to say what it actually gates on. The lifecycle check stays first. After it comes "no overlay is visible", then "the screen is resumed". I am splitting the lambda instead of just renaming it because these are two different facts, and callers likely get them from different places. With two parameters, neither condition can be left out by accident when a caller builds the combined check. Because of short-circuiting, the overlay lambda runs only when the lifecycle is resumed, and the screen check runs only when no overlay is visible. The callbacks should stay cheap and free of side effects, so that order does not matter.

The types become `ReviewManager` for the production constructor, and `ReviewInfo` for `launchReview` and the result of `requestReviewInfo`. The review API implementation already works on `ReviewInfo` and `ReviewManager` through `TasksKt.await`, so these line up. All logging moves to `Timber.domain(LogDomain.APP)` with the same messages and format arguments. I am replacing the action wrapper with a direct `prompt.markShown()` call, still inside `withContext(NonCancellable)`. I still need to confirm that `ReviewPrompt` declares `markShown` with the same meaning the action had. Nothing else in the flow moves: cancellation from the request is rethrown, other request failures become `null`, and launch exceptions are logged and swallowed. Cancellation or an error during launch is held until the observer is removed and then rethrown.

The edge cases stay as they are. If the overlay appears while the request is pending, the runner returns before `confirmRequested`, so the version mark is never written. If it appears during `confirmRequested`, the mark is already stored but the launch is skipped, as the existing comment says. If the launch ends after a pause, or after less than `SHOWN_MIN_MS`, nothing is marked. The comment's example is 1_500 ms, which is below the limit.

Every caller of `run` must now pass two lambdas instead of one. I need to find the screen or activity code that calls it and split its current check into the overlay part and the resumed part. I also need to update anything that builds the runner with the old manager type, and remove `MarkPromptShownAction` if nothing else uses it.

A test should use fake callbacks and a fake review API. With an overlay visible after the request, `confirmRequested` must not be called. With the screen no longer resumed after `confirmRequested`, `launch` must not be called while the mark stays written. `markShown` should run only when the activity was not paused and elapsed time is at least `SHOWN_MIN_MS`. It must still run when the launch ends in cancellation, and that cancellation must then reach the caller. A failed request should end the run without touching the prompt.